The devil knowledge menu no longer builds against the game and loader version the mod is moving to. It refers to vanilla menu, slot, container, item stack and player members through unclear identifiers, and it reads an icon's DevilId through an item-stack tag method that the newer item model no longer offers. This file needs to compile on the new version and behave exactly as before: a five-row grid of devil icons above the player inventory, icons that cannot be taken or placed, a server-side contact attempt when a filled icon is clicked, and the menu closing afterwards.

Right now DevilKnowledgeMenu extends AbstractContainerMenu and uses the generic five-row chest menu type. It adds one locked slot per container index, then the 27 main-inventory slots, then the 9 hotbar slots. Its click override checks whether the slot index falls inside the container and whether the slot holds an item. If so, it copies the stack, calls handleItemClick on the server, and returns early. Quick-move only sends stacks from icon slots into the player range, and stillValid always returns true. All of this uses unclear member names such as m_38897_, f_38839_ and m_150399_, and the target setup no longer resolves them.

The fix is mostly a one-to-one renaming to readable names. The menu type becomes GENERIC_9x5, m_6643_ becomes getContainerSize, m_38897_ becomes addSlot, m_8010_ and m_5857_ become mayPickup and mayPlace, m_150399_ becomes clicked, f_38839_ becomes slots, and so on through hasItem, getItem, copy, level().isClientSide, moveItemStackTo, ItemStack.EMPTY, isEmpty, set, setChanged, getString, closeContainer and stillValid. The overrides have to match the parent's signatures exactly. If a rename is wrong, the method stops overriding, and its @Override annotation turns that into a compile error. So I check each renamed override against AbstractContainerMenu and Slot rather than trusting the pattern.

One call is not a plain rename. The old code calls the item stack's get-or-create-tag method to read DevilId, and newer item stacks keep custom NBT in a data component instead. SpiritHolderMenu in this port uses DataComponents, so I plan to put that access behind a shared helper, ItemNbt.getOrCreateTag in net.prinovan.lotm.util. That way each menu does not repeat the component handling. The helper should return a CompoundTag that getString("DevilId") can read the same way as before. Whatever puts the DevilId on the icons probably needs the same move to components, or the read here will find nothing. I still need to check that code.

I am keeping the slot layout and index order as they are. The comments say the click check and the quick-move check both rely on icon slots taking indices 0 up to the container size. The player inventory comes after them, starting at y 86 for the main rows and 144 for the hotbar. createContainer still stops at the container size, so extra icons in the set are dropped quietly. The server-only guard around handleItemClick also stays as it is, so contactDevil and closeContainer never run on the client.

An edge case carries over unchanged. An icon with no DevilId, or with an unknown id, makes DevilInit.getById return null, and the next call then fails, as the existing comment says. The tag helper does not change this. It deserves its own fix rather than being folded into this port. ScribeMenu and SpiritHolderMenu get the same renaming, and the new teleportation selection menu is written with the readable names. Their registration and the code that opens them probably need a look too, since NetworkHooks and ForgeRegistries are going away elsewhere.

A test should open the menu with a few tagged icons and check several things. Clicking a filled icon slot on the server should call contactDevil for the matching devil and close the container. The same click on the client should do neither. Clicking an empty icon slot should fall through to the parent's clicked. Icons should refuse pickup and placement. Shift-clicking a player-inventory slot should return EMPTY, while shift-clicking an icon slot should try to move the stack into the player slot range.